The splash-ad code in HomeAnimationActivity uses cryptic names, aaTime and aa, for the ad display duration and its animation. The same terse names appear in the PhotoAd dialog. Readers have to guess what they mean. The names should say what the values are, with behaviour left exactly as it is.

In HomeAnimationActivity, when an ad exists, the code sets aaTime to 2000, which the comment calls the image display time. It builds an AlphaAnimation aa from 1.0f to 1.0f, so the image holds at full opacity, and gives it that duration. It then posts a Runnable that starts the next activity and calls finish() after aaTime - 10. The names tell nothing: "aa" is just the initials of AlphaAnimation, and aaTime only makes sense next to it. I'm renaming them displayTime and alphaAnimation. This is a pure rename with no change to values or logic.

The PhotoAd dialog repeats the same pattern with an 8000 duration and a fade to 0.1f, so I'm applying the same names there for consistency. The edge case is that every use gets renamed, including the postDelayed delay expression, or the code won't compile. No behaviour changes, so there is nothing new to test beyond confirming it still builds and the timings stay the same.